Two problems on the sell-offer screen. First, when I switch an equipment group to another colour in its palette, the newly picked model takes over the quantity of the colour I had before. If I had three of the red model and tap blue, blue becomes three, even if I never added any. Each colour should keep its own count, so switching colours only changes which one is shown. Second, the rounded backgrounds drawn behind list rows ignore the decoration's paddings and sit tight against each row's edges. They should extend by those paddings.

In `PickEquipmentAdapter` the palette callback builds an `EquipmentSelection` with the group id, the tapped model number and `row.count`. `row.count` is the count of the colour currently shown. The view model handles `OnEquipmentSelect` in two steps. It stores the model as the group's selection in `cart.selected`. It then writes the given count into `cart.counts` under the new model number. A colour switch therefore copies the old colour's quantity onto the new one and overwrites whatever the new colour already had. The select, plus and minus buttons have the same shape but mean to set a count, so they are fine.

I don't want a separate action just for colour picks. `EquipmentSelection.count` becomes nullable, and null means "select this model, leave its count alone". The palette callback passes null. The handler always updates `cart.selected` but writes `cart.counts` only when a count is given. The buttons keep passing concrete numbers, so their behaviour does not change. The doc comment on `EquipmentSelection` should explain what null means. Any other code that builds an `EquipmentSelection` or reads `count` needs a look, because the type is now `Int?`. If a picked colour has no entry in `cart.counts`, the row should probably show zero. That depends on how `EquipmentRow.count` is worked out, which I'll check.

In `BackgroundDecoration` the rounded rect is drawn exactly at the child's left, top, right and bottom. The class has a `paddings` collection that the draw loop never uses. I'll widen the rect by `paddings` in left, top, right, bottom order. Each index read falls back to 0 via `getOrElse`, so a shorter list still works. Tests should check three things: picking a colour keeps that colour's stored count and does not copy the previous one; plus and minus still set explicit counts; and a fresh colour is selected without a count being invented.